The status strip on the competitor survey list shows the wrong colour. A finalized survey that is saved on the device can still show the "finalized" colour instead of the "saved locally" colour, depending on the order of the local entries. When rows scroll and are reused, a row that should look plain can keep a colour from an earlier survey. Every row view also opens its own writable database. I want the strip to reliably show the "saved locally" colour for saved surveys and the layout's normal background otherwise. I also want one database opening shared across the rows.

In onBindViewHolder, when pesqLocalList is non-empty, the code walks every local entry. On a match against getNumpesquisa it copies Numpesquisalocal onto the list item and paints layoutStatus with possible_result_points. For any non-matching entry on a finalized survey it paints colorNavButton. Because the loop never stops, the last entry checked decides the colour. A finalized survey that matches entry 0 but not entry 1 ends up showing colorNavButton, which hides the fact that it is saved locally. I fix this by leaving the loop as soon as a match is found. The match colour then sticks. If a non-matching entry comes before the match, it may paint colorNavButton first, but the match overwrites it. Breaking early does not lose anything on the list item, because every matching entry carries the same Numpesquisalocal. The comment needs rewriting so it no longer describes the last-entry behaviour.

The second colour problem comes from recycling. setBackgroundColor replaces the layout's background permanently. Nothing in the bind path puts the original back. So a holder that once showed a coloured survey keeps that colour when it is rebound to a survey that neither matches nor is finalized, or when pesqLocalList is empty. I want each bind to start from the layout's own background and then apply the colour logic on top. The holder constructor runs before any bind has touched the view, so I capture the background there. I keep its ConstantState rather than the Drawable itself. That lets each bind build a fresh instance with newDrawable, instead of reattaching one object whose state could be shared across views. If the layout has no background, the state is null and I pass null to setBackground, which leaves no background. Painting a fixed transparent or white colour would be simpler, but it would discard whatever drawable the layout defines, so I avoid that. The reset has to happen before the pesqLocalList check so that both branches start clean.

For the database, the constructor of every MyViewHolder does new DatabaseHelper(context) and getWritableDatabase. It stores both in adapter fields, so each new holder replaces the previous references and opens another connection. Guarding on banco being null keeps the first helper and database and lets later holders reuse them. Moving the opening into the adapter constructor would also work. The guard is the narrower change and keeps the opening where it is now. Nothing closes db as far as this part goes. Whoever owns the adapter's lifetime still needs a look, but that is outside this change. The header comment says each holder opens a database, so it needs to say the first holder opens it and later holders reuse it.

The imports gain Drawable. No other file needs to change, since the menu handler still reads Numpesquisalocal exactly as before.

Tests should pin down three things. A finalized survey matching the first of two local entries shows possible_result_points. A holder first bound to a coloured survey and then to an unmatched, unfinalized one shows the layout's original background. Creating several holders constructs one DatabaseHelper and one writable database.